When the reader screen is closed while auto-scroll is running, the background scrolling keeps going and keeps posting scroll steps to a view that is gone. Turning auto-scroll off and quickly back on can also leave two scrollers running at once, so the text moves at double pace. Separately, if the saved position is inside the last row of a text, the reader jumps back to the top on restore instead of staying near the end. The screen also leaks its database cursors and connection. Auto-scroll should stop cleanly, restores should land correctly, and resources should be released.

Today auto mode starts a local Thread that loops while continue_or_stop is true. Each pass sleeps for scrollspeed seconds and then posts a scroll of S1 pixels to mHandler. Any exception from the sleep is swallowed and the loop carries on. Turning auto mode off only sets continue_or_stop to false, and the existing comment admits the thread notices only after its current sleep, so one more step can still be posted. Nothing ends the thread when the activity is destroyed. The flag is never cleared there, so the loop keeps sleeping and posting for as long as the process lives.

The fix is to keep a reference to the thread in a field, autoThread, and interrupt it. The off button interrupts it right after clearing the flag, and a new onDestroy override does the same. Because the catch currently eats the InterruptedException and loops again, an interrupt alone would not stop it when the flag is still true, as it is on destroy. So the catch must return. Returning covers both the button and the destroy path without having to clear the flag in onDestroy as well. I also make continue_or_stop volatile, since it is written on the UI thread and read on the worker, and nothing else guarantees the worker sees the change. The interrupt is also what fixes the off-then-on race. Without it, the old thread could still be sleeping when the new one sets the flag back to true, and it would then keep running beside the new thread. In onDestroy the field can be null if auto mode was never turned on, so it needs a null check there.

I considered posting through a handler with postDelayed and removing callbacks instead of using a thread. That is a bigger rewrite of code that otherwise works, and keeping the thread with a proper interrupt is the smaller change.

The restore problem is in dofinalpos. It scans the saved row tops for the first one below the scroll position, but finalrow starts at 0. If the position is inside the last row, no top lies below it, so 0 comes back. The caller treats 0 as "scroll to top" because no frame has id 0. Starting finalrow at allrecs, the last row's id, makes that case return the last row instead. That leaves 0 only when the first row is the one below the position, or when there are no rows. I need to update both the method's comment and the caller's comment to match.

The cursors opened by the Constants and M_Items queries, and the row cursor, are never closed. I close each one right after reading its value. The database itself gets closed in onDestroy, after the interrupt, so the worker is told to stop before the connection goes away. The test helper's CloseGuard comment should now say the warnings come from readers that are never destroyed, not from unclosed cursors.

A test should set a known font pack and a one-second speed, start auto mode, and wait until the view has scrolled. Then it should run the activity through pause, stop and destroy, wait longer than a scroll interval, idle the looper, and assert the scroll position has not moved past the step it had reached. A restore test for a position inside the last row would also be worthwhile.